The view-lookup code in our adapters and activities still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and are flagged as warnings. The lookups should read without them and behave the same.

In this adapter's getView, after it picks the row view, six fields are filled from view.findViewById: textDe, textSendMethod, textSendDate, textPassword, imgSender and imgStage. Each result is cast to TextView or ImageView. The casts are a holdover from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field, so the cast adds nothing and draws redundant-cast lint.

I'm only dropping the casts. I'm not reworking the adapter into a ViewHolder, even though rebinding the fields on every call invites that; it would change behaviour and widen the review. The inferred type is the same, so a wrong-type id still fails at runtime, just at the assignment. The same cleanup goes through the other adapters and activities so the codebase is consistent. Spots like AuthorizerAdapter already mix both styles, and probably more still need a look. An existing adapter rendering test should pass unchanged; a build with lint enabled should show the redundant-cast warnings gone.